The base class for the junk-style items lives in a package and class with non-ASCII names. That is awkward for tooling, file systems and build scripts. I want it moved to an ASCII package and class name so that subclasses such as 植物园 keep compiling and behaving the same.

Today 植物园 imports 垃圾 from the items.垃圾 package and extends it. The base class is moving to the items.gift package under the ASCII class name u5783u573e. The meaning of that name is unclear, but it is what the subclasses must reference now. For 植物园 only the import and the extends clause need to change. The constructor, and its comment about calling 垃圾's int constructor, stay as they are. That comment now names a class that no longer exists under that name, so I may tidy it later. Nothing else in this class touches the base class directly.

Every other subclass of 垃圾, and anything that imports the old package (possibly Generator or the item registries), needs the same update. The project should build with no reference to items.垃圾 left. I also need to check whether saved games store the full class name. If they do, old saves may need an alias so these items still restore. A test should confirm that 植物园 builds, that it keeps its sprite and unique/bones flags, and that existing saves load.